The MyBatis syntax highlighter breaks when the table of color-key names it reads at startup is empty. Class initialization cannot finish cleanly, so highlighting for the language fails instead of coming up with ordinary colors. When no custom name is available for a token category (braces, comma, semicolon, operator, attribute, instance field, escape sequence, string literal), the highlighter should still load and use the IDE's standard default color for that category. Users should always get working highlighting, and the colors should follow their existing default scheme even when there is nothing custom to register.

The static initializer fills an eight-slot `names` array by calling `unpackNames` twice. Both calls currently get an empty packed string. `unpackNames` takes the string length, starts `index` at -1 and begins splitting chunks right away, so it assumes at least one chunk exists. On an empty input it probably reads past the end instead of returning. Even if it did return, every slot in `names` would still be null. Each key is then built with `TextAttributesKey.createTextAttributesKey(names[i], fallback)`, which means registering a text attribute key under a null external name. Either path most likely breaks class initialization, and the whole highlighter goes down with it.

I need two fixes. First, `unpackNames` should return `count` unchanged when `packed` is empty, so the second call gets a sensible starting count and nothing is indexed. That guard alone does not help, though, because the slots stay null. So, second, I'll route every key through a small helper. When the name is null or empty, it returns the fallback `DefaultLanguageHighlighterColors` key itself; otherwise it creates the named key with that fallback. I could register a placeholder name instead, but that would add keys with no meaning to the color settings. Returning the default key directly means the user's scheme applies to these tokens with no extra entries. `badCharacter` stays `HighlighterColors.BAD_CHARACTER`.

The index-to-field mapping stays as it is: braces uses slot 2, instanceField 7, comma 3, semicolon 1, operator 4, attribute 5, escapeSequence 0 and stringLiteral 6. Only the construction call changes. The Kotlin config locator's string pool needs the same kind of guard against empty input, so I'll make that consistent in the same pass.

A test should load the highlighter class and check that every key is non-null. With blank names, each key should be the very same object as its fallback. It should also check that `unpackNames` on an empty string returns the count it was given and leaves `names` untouched. Finally, it should check that a non-blank name still produces a key created with the matching fallback.